After the first field with a key mode ("01", "A1", "E1", "AE1") fetches the key and iv, every later field with a non-null mode is AES-encrypted, including "A0", "E0", "AE0" and unknown modes. Those fields should keep their non-AES form, whatever was fetched earlier.

In encryptField, one branch fetches the key and iv from the server and applies AES. A second branch applies AES whenever key and iv are already set. That second check ignores the mode. So the same "A0" or "E0" field gives different output depending on whether a key-mode field was handled earlier in the same activity instance. The doc comment states this behaviour, which is probably why it went unnoticed. The method already has a needKey flag for the mode, so I add it to the reuse branch rather than clearing key and iv or parsing the mode again. Keeping the cached key means "01" and the other key modes still reuse it without another fetch. Null data and a null mode still return early.

HtmlElement has the same pattern with sessionKey and sessionIv, and it needs the same gate on its own need flag. Other places that keep a cached key should probably get a look too. I update the doc comment to match. A test should process a key-mode field first, then check that "A0", "E0", "AE0" and an unknown mode come out without AES. It should also check that a second "01" field is still AES-encrypted with the cached key and iv.